Fragment and activity injection code casts the view-model factory it takes from the component to a type named androidx.lifecycle.a2_2. That name is unclear, and it gives a reader no hint that the field holds the standard ViewModelProvider.Factory the rest of the app expects. The same unclear name shows up in fields, locals and imports across the injection code and fragments. It should be replaced everywhere by the real lifecycle factory type, so the injection code reads plainly and matches the declared fields. Runtime behaviour must not change.

Right now every branch of FragmentInjector's switch on kind does the same five steps. It sets hiltViewModelFactory from the delegate. It pulls component.viewModelFactory.get() and casts it to androidx.lifecycle.a2_2. It then fills textProvider, analytics and remoteConfig through their own casts. Kind 2 is the only branch that differs, because it reads the delegate as ActivityComponentFactory and calls createFactory. The a2_2 cast is the only odd piece. Its name is unclear, while everything near it uses readable types.

That cast has to agree with the type the fragment fields are declared with. In PlaintiffAddressFormFragment the field is moving to ViewModelProvider.Factory, and viewModel$delegate becomes ViewModelLazy. So every injector that writes viewModelFactory needs to cast to androidx.lifecycle.ViewModelProvider.Factory. If it doesn't, the assignment stops compiling, or the code goes on naming a type nobody recognises. I'm using the fully qualified name inline, as the neighbouring injectors do, and not adding an import here. It's one cast per branch, so an import would give little. Some sibling files are already swapping their a2_2 import for a qualified cast. In the files that do use a short name, such as ViewModelStoreProvider, the import becomes ViewModelProvider and the local is typed ViewModelProvider.Factory.

The same replacement has to happen in every place that still refers to a2_2. That covers ActivityComponentFactory, ObserverInjector, ActivityInjector, ViewModelProviderMap, MainActivityInjector, FragmentBinder2, FragmentMembersInjector2, ComponentBinder2 and the fragment classes. Any base class that declares viewModelFactory, like BaseActivity or BaseBindingFragment, probably needs its field type moved as well. I still need to look at those declarations before I'm sure. If any a2_2 import is left behind once its uses are gone, it should be deleted. Inside FragmentInjector I'll leave the branch structure, the kind 2 special case and the order of assignments exactly as they are. The other casts stay the same too.

For testing, I want to be sure injection for each kind still fills viewModelFactory with whatever object the provider returns. The check is that fragment.viewModelFactory is the same instance the provider returned. It also matters that kind 2 keeps going through createFactory. A build is the main guard, since any place still expecting a2_2 will fail to compile.